The DAO insertion adapters, GroupQuestionInserter among them, extend and call the Room and SQLite support classes through short, opaque names such as g, q, f, c, e and s. That hides what each method does. They should use Room's real class and method names, so the insert code is readable and maintainable and behaves exactly as before.

GroupQuestionInserter currently extends x0.w.g<GroupQuestionLink> and takes an x0.w.q database in its constructor. It overrides c() to return the INSERT OR REPLACE statement for many_group_has_many_question. It overrides e(), which takes an x0.y.a.f statement and calls s() three times to bind link.id, groupId and questionId to positions 1 to 3. Those names say nothing. Going by how they are used, they match Room's EntityInsertionAdapter with RoomDatabase, createQuery and bind, and SupportSQLiteStatement with bindLong. So I rename the types and methods and leave the SQL text and the binding order untouched. The same rename goes through the other insertion adapters too, and some of them also have bindNull and bindDouble calls that fill the other positions.

I use fully qualified androidx names in the class body instead of adding imports. That keeps this small file focused on the rename, and neither choice changes behaviour. There are no null branches to keep here, because all three fields bind as longs. The overrides have to match the superclass method names exactly, or the adapter would stop compiling. A test should insert a link, read back id, idGroup and idQuestion, and check that inserting again with the same id replaces the row.